Opening a ticket's detail screen from the ticket list, or opening the foodie challenge scanner from the Merli reward, fails today. Neither screen gets its dependencies, and the scanner's view model cannot be created. Both screens should open normally with their view models supplied. Users can then see a ticket's barcodes and the places nearby, and can play the foodie scanning challenge through to its reward.

The component's injector map binds each fragment class to a factory provider. Several Discover screens, such as LandingFragment and AllWeeklySpotlightArticleFragment, share discoverFragmentInjectorFactoryProvider. SrvTicketDetailFragment and the new FoodieScannerFragment have no entry, so injecting them probably fails with a missing-factory error. The view-model map also has no LocalFoodViewModel, which FoodieScannerFragment asks its base class for. I'll bind both fragments to discoverFragmentInjectorFactoryProvider instead of giving them their own subcomponent factory, the way MerliRewardBeforeFoodScanFragment has one. The shared provider already serves plain fragments, and neither screen needs a scoped graph of its own. I'll add LocalFoodViewModel to the view-model map through LocalFoodViewModel_Factory.create(appProvider, homeRepositoryProvider), since it needs the app and the home repository. I'll use fully qualified class names so new imports can't clash with existing ones.

The scanner also fetches RewardViewModel from the same viewModelFactory. That view model probably already has an entry, but I still need to check. A test should pin down both flows. In the ticketing test, tapping a ticket should reach srvTicketDetailFragment with its title, barcodes and nearby list filled in. The foodie test should go from the Merli reward coupon into the scanner and judge a wrong frame and a right one. Either flow would fail early if a binding were missing.